The start-up suite covers UUStartup's sync graph, the lite graph and the delayed batch, but nothing checks two other parts of how the app comes up. First, the Huawei and Xiaomi push initializers are not named by any graph; they are meant to start from the manifest's androidx.startup provider, and nothing proves they do. Second, App's Koin container should hand out the home, search, feature and domain modules' definitions, and nothing confirms it. Both jobs should be covered by tests that go through the real app start, not by calling each initializer by hand.

StartupGraphTest already launches the app with StartApp.launch(null) and checks the graphs. That covers the jobs UUStartup owns: RN's bridge being handed over, the lite graph running the caller's initializers after its base ones, and the delayed batch running once the main queue is idle. HwPushInitializer and XiaoMiPushInitializer are androidx.startup Initializers, not android-startup tasks. So those checks never touch them, and the manifest's provider entry for them could break without anyone noticing.

For the push initializers I want to ask androidx.startup itself. AppInitializer.getInstance on the application, followed by isEagerlyInitialized for each class, tells me whether the provider found it through the manifest metadata and ran it at start-up. A later lazy initializeComponent call would not count, so isEagerlyInitialized is a stricter check than "ran at some point". That matches the job's wording: these initializers start from the manifest because no graph names them.

There is a catch in XiaoMiPushInitializer. Its dependencies() returns UtilInitializer, with a comment claiming androidx.startup runs that first. UtilInitializer is an android-startup task that UUStartup runs, so androidx.startup probably cannot resolve it as one of its own Initializers. Discovery would then likely fail, or at least not behave as the comment says. The dependency should go: dependencies() returns an empty list, and the comment should explain that UtilInitializer belongs to the other framework. I could try to bridge the two frameworks, but the current initXiaoMiPush body is empty. Nothing in it relies on UtilInitializer having run, so the honest move is to drop the claim rather than add ordering machinery.

For Koin, I check from outside through KoinJavaComponent.get, which reads the global container that App's start sets up. Four checks cover one definition per module. HomeTabCache should come back as a UUHomeTabRepository. SearchMatchService should be the SearchMatchRepositoryImpl object itself, so an identity check fits better than a type check. TabItem should resolve to InstallerEnvItem, and DomainInterceptorProvider to DomainInterceptorImpl. If one of these modules is missing from the startKoin call, get throws rather than returning the wrong type, so the test fails clearly either way. The TabItem check assumes only one TabItem binding is reachable by plain get. If the feature module later binds several, that check will need a qualifier or getAll.

The other start-related tests should follow the same rule and use the real start. RouterServicesJobTest currently sets TheRouter's context and builds InnerTheRouterContentProvider by hand. ThemeSwitchJobTest calls MmkvStore.init and ThemeInitializer directly. SchemeRouterTest calls SchemeRouter().dispatch itself. Each of these can call StartApp.launch instead. For SchemeRouterTest, the link should be delivered to SchemeActivity the way the system delivers a VIEW intent. That only works if SchemeActivity passes its intent's dataString to SchemeRouter.dispatch before it finishes, so it needs that line. A null intent or missing data should still simply close the activity. Each test's doc comment should say what the real start now covers.

The new tests should pin down two things. Both push initializers must be eagerly initialized after a plain launch. Each of the four Koin lookups must resolve to its concrete implementation. The class comment should name jobs 143 and 145 next to 140–142, so the file stays the single index of the start's jobs.